The photo viewer and the page-contour view are supposed to zoom (1x to 3x) and pan, but touches on them do nothing: the photo view never gets a touch handler, and the drag, pinch, double-tap and fling handling has no detectors to feed it. Both views should respond to one-finger drag, pinch, double tap and fling. The contour view should also keep moving its corner and edge handles. A new touch should stop a running fling, so a user can grab the picture again without it drifting away.

Right now the ZoomablePhotoView constructor only sets the MATRIX scale type and the image matrix. It creates no GestureDetector or ScaleGestureDetector, has no field for a running fling, and installs no touch listener. The gesture classes use names that don't match the view. They call setMode, zoomAt, contentWidth/contentHeight and fixBounds, and read mode and flingRunnable with its scroller and view fields. The view's own vocabulary is state, setState, scaleBy, fixTranslation and getScaledWidth/getScaledHeight. CropTouchListener reads scaleDetector. So nothing is wired together.

I'll give the view final gestureDetector and scaleGestureDetector fields, plus a public FlingState fling, and build the detectors in the constructor. ZoomGestureListener and ZoomScaleListener already branch on a kind, 0 for the photo view and anything else for ContourImageView, so the view must pass that kind in. I'll add a (Context, int kind) constructor that builds everything except the touch listener. The one-argument constructor delegates with kind 0 and then installs ZoomTouchListener. ContourImageView calls super(context, 1) and installs its own CropTouchListener. That way the subclass never gets ZoomTouchListener at all, so nothing has to override it afterwards. The listeners switch to the view's names. Fling code switches from the old runnable to FlingState, using payload for the OverScroller and target for the view. FlingState's constructor and fields still need a look to confirm they fit that use.

State numbers differ between the two views. The photo view uses 0 idle, 1 drag, 2 pinch, 3 fling and 4 animated zoom. The contour view uses 0 idle, 1 pan, 2 handle drag, 3 pinch, 4 fling and 5 animated zoom. ZoomScaleListener already sets 2 for one and 3 for the other, and I'll document both schemes. Tests should pin four things. Each view gets the right touch listener and non-null detectors. A pinch keeps the scale within 1x to 3x. ACTION_DOWN during a fling force-finishes the scroller and moves to state 1. Dragging leaves an axis still when the content fits the view.